The public-key pinning trust manager accepts a server chain when any certificate in it matches a pin, even if that certificate has no signature link to the leaf. A pin should only count when it sits on an unbroken, correctly signed path from the leaf certificate, so that pinning reflects the certificates that actually vouch for the server.

Today checkServerTrusted loops over every entry in the chain and returns as soon as the SHA hash of a public key is in pins, with no regard to position or to how the entries relate. A certificate carrying a pinned key can sit anywhere in the array, unrelated to chain[0], and still satisfy the check. I want to walk the chain by index and, before looking at the pin for chain[i], confirm that chain[i - 1] was issued and signed by chain[i]. The first broken link ends the walk, and control falls through to whatever follows the loop, which probably rejects the chain. That link check goes in a small static helper.

The helper first compares the issuer principal of the lower certificate with the subject principal of the candidate issuer. This cheap test rules out mismatched pairs. Only then does it call verify with the issuer's public key. GeneralSecurityException is caught as a whole, because verify can throw several subtypes and any of them should just mean "not linked". The leaf at index 0 needs no link check, so a pinned leaf still passes on its own. Tests should cover four cases: a pinned leaf is accepted, a pinned intermediate that properly signs the leaf is accepted, a pinned but unrelated certificate appended to the chain is rejected, and a chain with a broken link below the pinned entry is rejected.